The notice comment list turns on load-more when the server total exactly equals the number of rows already requested, for example a total of 20 on page 1. Pulling up then fetches an empty page. Load-more should be enabled only when more items actually exist beyond what has been loaded.

Right now both the refresh handler and the load-more handler in NoticeCommentActivity call smartRefreshLayout.setEnableLoadMore(true) when getTotalX() >= page*20. With page 1 and a total of exactly 20, everything is already on screen, but the check still passes and the user gets a pointless extra request. The fix is to compare with a strict greater-than. I keep page*20 as the bound rather than computing it from the returned list size, because 20 has to stay equal to the page size sent in requestPage. The comment also refers to a flag passed to "o", which is unclear. I'll rewrite it to name setEnableLoadMore and give the new boundary: 21 enables, 20 disables.

The same >= comparison shows up in the fans, get-like, my-like, teacher and suggestion lists, so those need the same change. A test should check that a total of exactly page*20 disables load-more and that page*20+1 enables it, in both handlers.